The chat room screen no longer builds against the shared code it depends on. The base activity and dialog classes, the dialog info model, the home-tab event, the image compression helper and the chat click handling have all changed shape. ChatRoomActivity still uses the old forms, so every call into them is broken. The screen should compile again and behave as it does now. The rules dialog should show on entry with a single "知道了" button, the lobby and six-bet shortcuts should switch home tabs, and sending text, picking images and opening red packets should keep working.

ChatRoomActivity reaches its view binding through getBinding() in initView, the two socket data handlers, initListener and onUiState. It opens the rules popup with HintChatTitleDialog.getInstance() and a DialogInfo built from content and ok_btn, passed as infoBean. The lobby shortcuts post HomeTabEvent(index = ...). After the image picker returns, it calls luBan(this, paths = ...). The send button calls sendMessageClick(binding), and both red-packet item layouts call redPacketClick(item, this). None of these match the shared APIs any more, so the work is renaming and rewiring to the current ones. Nothing here should change behaviour.

The dialogs show the target shapes. HintDialog and HintChatTitleDialog now read a binding property instead of getBinding(), and DialogInfo carries title, message, leftBtn and rightBtn. So the rules popup takes title, message from R.string.txt_chat_rule and rightBtn "知道了", set through the param argument and with the dialog reached via instance. HintChatTitleDialog hides the cancel button and its divider when leftBtn is empty, so leaving leftBtn unset keeps the single confirm button. I pass a resolved string, not messageRes, so the override that writes the resource text back into the DialogInfo does not apply. In the activity, getBinding()?.let becomes binding?.let. Most blocks already use binding inside the let, and onUiState uses it, so only the accessor changes.

luBan is now an extension on ChatRoomActivity taking list: MutableList<String> and a callback with a File. The receiver is implicit, so the explicit this argument goes and paths becomes list. The callback still builds a one-item list from file?.path. An uploadFiles extension in the same file sends each uploaded image as a message_type "2" socket post, and it drops null paths before uploading. I still need to check that the code after the callback feeds it correctly. HomeTabEvent's field is probably renamed to tab. I keep 2 for the lobby and 4 for six-bet unchanged.

For the click handlers, the shared code now offers callable click objects instead of the old free functions. I build them with the same arguments as before and invoke them with the view: the click lambda's argument for send, and clItemContent for red packets. The two red-packet layouts get different handlers, ChatRoomRedPacketClickFirst and ChatRoomRedPacketClickSecond, where today both call the same redPacketClick. I have to look at those two classes to confirm each one matches its layout and keeps the room_type checks that read the stored chatRoomData. I should not assume they behave the same.

The rest of the file may hold more getBinding() or old-style calls. I'll let the compiler find them rather than trust this list. Other screens, such as InformationStatisticsFragment, are moving the same way: instance instead of getInstance(), message instead of content, binding instead of getBinding(). That suggests the base-class change is project-wide and this file is one consumer among several.

A test should check several things on entry to the room:
- The rules dialog shows the rule text with one "知道了" button and no cancel.
- Tapping the lobby shortcut posts a HomeTabEvent for tab 2 and finishes the activity, and six-bet does the same for tab 4.
- The send button sends the typed text.
- A picked image is compressed and goes out as an image message.
- Tapping a red packet in either item layout opens the right flow.
- The refresh and load-more indicators stop when the network state reaches END.